The app logs through two parallel facades in com.study.common.log: Logger and Logger2. Fragments, activities and presenters import one or the other with no clear rule, which makes it harder to find log output and to change logging behaviour in one place. The goal is for all app code, including the project entrance fragment, the join-study fragments, the concern activities and the presenters, to log through Logger only. Tags, messages and log levels should stay exactly as they are, so nothing changes for anyone reading the logs.

The project entrance fragment currently imports Logger2. It logs a debug line when the banner is tapped, an error with the message from ApiResponse in onItemsError, an info line with the count in onItem, and a debug line with the list size in onItems. The surrounding logic (dismissLoading, the toast, appending to data, loadDataOnce) does not need to change. The only problem is that it uses the second facade. The same holds in FairyScorePresenter, DeviceTokenPresenter, ProjectsPresenter, ConcernPresenter3 and several activities and fragments.

I'm keeping each call's method name and only switching the class: d stays d, e stays e, i stays i. Where other classes call error, info or warn, those names stay too. This assumes Logger provides every method name that callers of Logger2 use today, both the short and long forms, with the same (tag, message) signature. I still need to check that before relying on it. If any are missing, the fix is to add them to Logger. Rewriting the call sites to different methods would mix a level-mapping decision into what should be a mechanical swap.

Other files beyond the ones I've listed also import Logger2, so I'll search the whole project to catch every import. That way no file is left on the old facade, and it can be removed later if nothing else depends on it. There is no behaviour to unit-test here. The real check is that the project compiles with no remaining references to Logger2. It's also worth a quick manual run to confirm the banner tap and the error path still produce log output with the same tag and level.